The Realm proxy setters declare the row returned by proxyState.b() with the type io.realm.internal.l. Every other proxy class and the Realm internals should agree on the same row type, io.realm.internal.Row, so that these setters still compile. Otherwise the fields of flash chats cannot be persisted.

In this proxy, the roomId, viewedAt and flashDuration setters use the same pattern. When proxyState.g() is true and proxyState.c() allows the write, they fetch the row from proxyState.b(). Then they call row.getTable().a(index, row.getIndex(), value, true). The local variable is declared as io.realm.internal.l, an unclear name. The row accessor and the matching proxies elsewhere (RIapTransaction, RWallPost, RUserVideo, the Twine and RealmString proxies) are moving to io.realm.internal.Row. A declaration that still uses the old type would fail to compile or would disagree with what b() returns.

The smallest correct fix is to change only the declared type of the local in each setter. The g()/c() branching, the column indexes and the table call stay as they are. I leave the setter logic alone. The remaining setters and proxies that are not in view still need a look for any leftover reference to the old type. A test should build the project. It should then check that setting roomId, viewedAt and flashDuration on a managed object, both inside and outside a transaction, stores the values in the table.